The topic event bus helper is hard to work with. Its lazy maps, shared coroutine scope, null check, prefix match and job cancellation all go through short helper names that say nothing about what they do, so nobody can tell at a glance which dispatcher or job the scope uses. The per-topic bus class is also becoming typed by the value it carries. Callers need clear static entry points to get a typed bus for a topic, post a delayed signal, observe with a lifecycle owner and unregister an owner. Behaviour must stay the same.

Today EventBus2 keeps three lazily built values: `busses`, the login bus and `foreverBusses`. It also has one static scope that every post and forever registration runs on. That scope is built in the static block from `K_2.a`, a job from `C_2.d()`, and a combining call through `ContextKt.plus` and `C_2.b`. `unregisterForever` checks its argument with `Za.j_2.f`. It then walks `foreverBusses` and uses `t.N(key, hashString, false)` to find entries whose key begins with the object's hash code. For each match it removes and cancels the keyed job through `C_2.i`, then drops the entry. None of these names tells a reader what they do, and that is the real problem.

From how they are used, `fb.d_2.o` is probably a lazy initializer and `K_2.a` is probably the default dispatcher. `C_2.d()` probably makes a supervisor job, `t.N` with `false` is probably a case-sensitive prefix test, and `C_2.i` probably cancels a job with no cause. I plan to state each of these directly with the standard calls: `LazyKt.lazy`, `Dispatchers.getDefault()`, `SupervisorJob(null)`, `CoroutineScope(dispatcher.plus(job))`, `Intrinsics.checkNotNullParameter`, `String.startsWith`, and `Job.cancel(null)`. I will check each mapping against what the helper actually does before relying on it. The supervisor job is the one that matters most. With it, a failing post does not tear down the shared scope for every other topic. I will update the comment in the static block to say "supervisor job" instead of pointing at a helper name.

The per-topic `EventBus` is becoming `EventBus<T>` and now implements `DefaultLifecycleObserver`. So EventBus2 should hand out typed buses. I will not change `busFor` itself, because existing callers depend on its raw return type. Instead I add thin generic static methods that delegate to it: `get`, `event`, `channel`, `getChannel`, `key` and `keyOf`. These cost nothing and match the spellings callers reach for. The same goes for `post`, `send` and `record`, which delegate to `postToTopic`. `observe` forwards to `EventBus.registerLifecycle`, and `unregister` forwards to `unregisterForever`. The typed versions hide an unchecked conversion from the raw bus. That is acceptable, because each topic string is meant to carry one value type, though a caller can still pick the wrong `T`.

There are a few edge cases. `String.startsWith` must keep the case-sensitive meaning that the `false` flag probably gave. Since the prefix is all digits, case hardly matters anyway. The prefix match means one object's hash code can also match a longer hash code for a different object. The loop's comment shows it expects to hit several entries per object. I am keeping the match as it is here and flagging it for a separate look. Removing entries while iterating stays fine on `ConcurrentHashMap`. A missing job is still skipped by the null check before cancel.

Other code has to follow. `EventBus` itself needs its imports and lazy updated. The callback classes that used the old function type or null check move to `Function1` and `Intrinsics`. Any call sites that used the old scope helper in those classes need a look to be sure they pick the right scope.

A test should check several things. `get(topic)` returns the same instance as `busFor(topic)`. A delayed `post` delivers to an observer. `unregister(o)` cancels and removes every forever entry keyed by o's hash code and leaves other keys alone. A child coroutine failing on the shared scope does not stop later posts.